The server now says how a response's reasoning should be laid out, but the app's UI layout message only reads whether the model will think long and which model a steer chip switches to. The reasoning-layout value is lost, so the chat cannot render reasoning the way the server intends. The message should carry that value, and its equality and hashing should account for it.

UiLayout currently has two fields: will_think_long at tag 1 and steer_model_id at tag 2, schema indices 0 and 1. Equality compares unknownFields plus those two, and hashCode hashes the same list. The response processor now wants to read a reasoning layout from response.ui_layout and put it on the agent message, so the message needs a third field. I'm adding it at tag 3, schemaIndex 2, typed as the ReasoningUiLayout enum with the pellevo.ReasoningUiLayout#ADAPTER. It uses OMIT_IDENTITY and defaults to ReasoningUiLayout.UNSPECIFIED, so an older server that never sends the field gives UNSPECIFIED instead of null, and the processor can read it without null checks.

It has to go into equals and hashCode. Otherwise two layouts that differ only in reasoning layout would compare equal, and UI diffing could skip a change. The class doc needs updating too. The enum and its adapter probably still need a look to confirm they exist under that name. A test should check that tag 3 round-trips, that a message without the field decodes to UNSPECIFIED, that the default is probably not written when encoding, and that equality and hashing tell layouts apart by this field.